The code that finds the Activity behind a Context is written out separately in GlideUtils and in VideoPlayer, and the two copies differ slightly. The codebase should resolve a Context's host Activity one consistent way, so behaviour matches and fixes apply everywhere at once.

Right now GlideUtils.isDestroyed walks the ContextWrapper chain via getBaseContext until it reaches an Activity or a non-wrapper, then reports whether that Activity is destroyed. VideoPlayer has its own private activity() helper that does almost the same walk but returns the Activity or null. There is already a shared helper, ViewUtils.searchTintContextHostActivity, in com.ixnevex.model.utils, and I'd rather call it in both places than keep two hand-written loops that can drift apart. Rewriting isDestroyed as a null check plus isDestroyed() on the helper's result keeps its meaning, provided the helper returns null when no Activity is found. I still need to read the helper and confirm that, and that it stops at the first Activity.

Then the ContextWrapper imports go unused in both files and can go, VideoPlayer's activity() can be deleted, and its back button and toggleFullScreen should call the helper. A test should pin down plain Activity, wrapped Activity, Application context returning not-destroyed, and a destroyed Activity.